On the guide article detail screen, the share menu item does not appear for published articles (onlineStatus "1"), even though the share data is filled in. Separately, a follow-author event that arrives before the article has loaded can crash the screen. Both need fixing.

When onlineStatus is "1", the code fills sharetitle, description and thumbUrl. The comment says share entry points are hidden otherwise. Nothing in this branch makes shareMenuItem visible, though, so it probably starts hidden and stays that way for published articles too. I'll call shareMenuItem.setVisible(true) at the top of that branch. I still need to check that shareMenuItem is always assigned before this runs, since it probably comes from the options menu. Otherwise the call would throw. A test should confirm the menu item shows for status "1" and stays hidden for any other status.

onFollowAuthor reads articleEntity.author.id without a null check. A follow event can arrive before the article loads, while articleEntity is still null. I'll guard on articleEntity != null and skip the event in that case. The check doesn't cover a null author, which probably still needs a look. A test should deliver a follow event before load and confirm nothing breaks.